When no apps are stored, the launcher's app grid fails as it opens, because it reads the first row of an empty table. A stored app that no longer has a launch entry causes failures too. Tapping it, long-pressing it to make a shortcut, or unlocking it when it is locked all try to start a missing intent. The grid should open empty in that case. An app with no launch entry should start nothing, create no shortcut and send no broadcast. Tests should cover both situations.

The grid fragment, Customgridviewapps, calls moveToFirst on its app cursor and then runs a do-while that reads columns 2 and 3 without checking the result. An empty table therefore fails on the first getBlob. The tap handler assigns getLaunchIntentForPackage to LaunchIntent and passes it to startActivity without a null check. onActivityResult does the same after Security returns RESULT_OK with request code 58. The long-press loop inserts the shortcut record first and only afterwards fetches the launch intent and calls setAction on it. A package whose launcher activity is gone gets a shortcut row and then fails on null.

In the fix, the do-while runs only when moveToFirst returns true, which matches what CustomlistviewForLocapps needs as well. Tap and onActivityResult both check LaunchIntent for null. In the long-press loop I look up the intent before sh_insertdata and use continue when it is null. The continue still reaches moveToNext, and because no record is written there is no dangling shortcut. The "Sortcut created" toast still appears, as before. While I'm here I close the cursors and replace the odd toast durations with LENGTH_SHORT.

In this test class I add two tests. The first deletes every getdatapack row through Deletedata, opens the grid and asserts that gridNames is empty. The second removes com.example.mail's Main activity from the shadow package manager. It then pins three things: a tap starts nothing; a long-press sends no broadcast and leaves sh_getpackage empty; and after locking Mail, tapping it and feeding back RESULT_OK, no activity starts.